The profile header has two visual and touch problems. Touches on the content list are only recognised across a fixed width taken from a height constant, not across the real width of the scroll view. Also, when a profile has no avatar, the image from an earlier profile can stay on screen behind the placeholder color. The list should respond to touches across its full width, and a missing avatar should show only the placeholder.

The touch handler builds listRect to decide whether an event lands on the content list. Its right edge is DesignConstants.minHeight, which is a height value used as a width. On screens where that number is smaller than the real width, touches on the right side of the list fall outside the rect and are probably mishandled. The right fix is to use scrollView.getWidth(), because the top of the rect is already measured relative to the scroll view's scroll position. I keep the left edge at 0 and the bottom at DesignConstants.DISPLAY_HEIGHT. A fixed display-width constant would still go wrong in split-screen or with padding.

In the avatar callback, the null branch only sets a background color. The ImageView keeps whatever bitmap it showed last, and that bitmap covers the background, so a profile without an avatar can show someone else's picture. Clearing the drawable with setImageDrawable(null) before setting the background fixes this. Tests should check that touches near the right edge hit the list, and that switching from a profile with an avatar to one without leaves the image empty.